When the local picture picker is opened in its type 3 mode, it closes without handing anything back. The caller gets no result and no chosen paths. This happens when the user confirms picked images and also when the user takes a camera shot. The picker should return the selection the same way type 2 does. A camera shot should also be refused once the image cap is already reached, because the shot counts toward the same limit as the picked images.

Today the type 3 branch of the confirm handler checks that upList is not empty and then calls finish(). It never calls setResult. The two camera-result paths do the same: both add the new file path to upList and finish straight away for type 3. In both of them the size check is always true after the add. So any caller that waits for a result from type 3 gets nothing usable. The fix I want mirrors type 2: on each of these three exits, call setResult with RESULT_OK and an Intent carrying upList as a string ArrayList under "imgs", just before finish(). I cast upList to ArrayList, which probably holds given how it is built, but I should confirm that. Unifying the three exits into one helper would be tidier. I keep each one inline for now because the branches differ in context.

The camera tile at position 0 launches CameraActivity without checking the count. A shot can push upList past the limit that tile picks enforce. I add a guard: if upList.size() >= 9 - isCh, show the img_most_nine toast and return. That keeps the cap the same for both sources. A test should open the picker with type 3, pick one tile, and press top_right_tv. It should then assert that the activity is finishing and that the result intent's "imgs" holds exactly one path.